The StartApp walkthrough prints a "toast:" line after each step, but only when the toast text differs from the previous one. If the app shows the same message twice in a row, for example adding songs to a playlist twice, the second toast is silently dropped, so the printed trace misrepresents what the user saw. Every newly shown toast should be reported, even when it repeats the previous text. The view-tree search StartApp uses to find widgets such as the dialog's EditText or the VideoView should also be shared with the other Robolectric tests, instead of living privately in one class.

Right now print() in StartApp keeps lastToast as a String. It asks Host.toast() for the text of the latest toast, which it reads from the msgToast view of ShadowToast.getLatestToast(), and prints it only when it is non-null and not equal to the remembered string. Equal text is treated as "no new toast". That is the cause: two distinct toasts with identical messages look like one. Text cannot tell "nothing new happened" apart from "the same message was shown again".

The fix is to remember the Toast object and not its text. I'll make lastToast a Toast, fetch ShadowToast.getLatestToast() directly, and compare by reference with !=. A fresh toast is a new instance even if its message repeats, while an untouched latest toast is the same instance, so nothing is printed twice for one toast. I still print the text through Host.toast(), so the message is read from msgToast as before. Host.toast() has its own early return of null, so I should check what triggers it. If it can return null while getLatestToast() is non-null, the line would print "toast: null", and I should make sure that can't happen. When there is no toast at all, the null check skips printing, and lastToast becomes null.

Second, StartApp has a private recursive find(View, Class) that returns the first view of a given type in the tree. Other tests need the same thing. FolderTabTest currently reaches the VideoView through getChildAt(1) on android.R.id.content, which breaks as soon as the layout order changes, and the new playlist tests will want to search dialogs too. Rather than copy the helper, I'll move it into Host as a package-private static find, which needs a ViewGroup import there. Then I'll switch StartApp's three call sites (the "new" dialog's EditText, the jcplayer TextView, the VideoActivity VideoView) to Host.find and delete the private copy. FolderTabTest can then use Host.find on the decor view.

To test this, I'd pin down that two toasts with identical text in a row each produce a "toast:" line, and that a step showing no new toast produces none. For the shared helper, the FolderTabTest video check should still find the VideoView, get the expected path, and see it playing, without relying on child positions.